The data-binding mapper class uses meaningless parameter and local names such as i, i2, i3 and str in getDataBinder, getDataBinderForViews and getLayoutId. This makes the lookup from layout id to table index to binding class hard to follow. The names should say what each value is, and behaviour and signatures should stay exactly as they are. This belongs with the wider cleanup of placeholder names going on across the codebase.

Today getDataBinder takes an int named i, looks it up in layoutIdMap and keeps the result in i3. It switches on i3 and checks the root view's tag against strings like "layout/play_wallpaper_online_view_0". getDataBinderForViews does the same lookup into i2. getLayoutId takes a String named str and looks it up in LayoutIdLookup.layoutIds. The comments already say what these values mean: a layout id, an index where 0 means not found, and a tag name. The names just don't match them.

I'll rename the incoming int to layoutId and the looked-up value to layoutIndex in both binder methods, and the getLayoutId parameter to tag. The parameter is compared with tag strings of the form "layout/..._0", so tag fits better than something like layoutName. I'm not touching viewArr, num or the Logger calls, and I'm not restructuring the switch. The goal is readability with no change in behaviour, so the mapping table and the null-return paths stay as they are.

Renaming parameters of overridden methods doesn't affect callers or the superclass contract, so nothing else needs updating. The same kind of renaming is happening in other classes at the same time. No new test logic is needed, but the existing coverage should still hold. An unknown layout id gives null. A known id with a missing tag logs and returns null. A matching tag returns the right binding. getLayoutId returns 0 for an unknown name.